The geocoding helpers return and accept promise, callback and JSON types with short, unclear names, and call methods named only by letters. That makes the forward, reverse, server and autocomplete lookups hard to read and out of step with the rest of the app, which is moving to the standard jdeferred, Ion and Gson APIs. These helpers should use those APIs with the same behaviour as today. The Places autocomplete base URL should also be settable through the `orderahead.server` system property, with the current Google host as the default, so requests can be pointed elsewhere in tests.

Today every public geocoding entry point returns a `c.a.g<…, Exception, Number>`. Internally the code builds `c.a.b_2` objects via `new c.a.a.d_2`, settles them with `a(value)` and `b(error)`, and hands out `a()`. HTTP replies arrive through a `com.d.a.b.f` callback whose `a(Exception, com.google.a.o)` reads fields with `c(...)` and `d(...)`. The names are unclear, and the single-letter methods mean different things on different types. That makes the flow in `geocodeAddressNear` hard to check. Other model classes such as `Order`, `MenuCategory` and `AccountManager` are switching to `org.jdeferred.Promise`/`Deferred`, Ion's `FutureCallback` and Gson's `JsonObject`, so this class has to follow or its signatures won't line up with callers.

I'm keeping this a one-to-one translation rather than restructuring. The single-letter calls map directly onto the new API. Success becomes `resolve`, failure becomes `reject`, and handing out the object becomes `promise()`. Done and fail handlers become `done`/`DoneCallback.onDone` and `fail`/`FailCallback.onFail`. On the HTTP side, `b(url).a()` becomes `load(url).asJsonObject()` and the callback becomes `setCallback(FutureCallback.onCompleted)`. For JSON reads, `c("x").c()` becomes `get("x").getAsString()`, `d("predictions")` becomes `getAsJsonArray`, and the element type becomes `JsonElement`. I could fold the two-deferred arrangement in `geocodeAddressNear` into a jdeferred pipe. That would risk changing when the server fallback fires, though, so I'm leaving the `deferred` → `result` routing and the shared `runnable` alone.

The behaviour that has to survive is specific. A device geocoder that resolves with an empty list, or that fails, falls through to `geocodeAddressViaServer`. A non-empty list resolves `result` directly. With no geocoder and `fallbackToServer` set, the server promise is returned as is. With neither, an already-rejected promise carrying a `GeocodingException` comes back. `reverseGeocodeCoordinates` must keep resolving into the caller's deferred and return that same object; a jdeferred `Deferred` is itself a `Promise`, so returning it still type-checks. In `reverseGeocodeLocation`, a failed location request still rejects with `GeocodingException`. `GeocodeTask.deliverAddresses` still rejects when it gets a null list. Autocomplete still treats anything except status "OK", including a transport error or a null body, as a `GeocodingException`, and it still strips ", United States" from each description.

The one behavioural addition is the autocomplete base URL. I'm prefixing the path with `System.getProperty("orderahead.server", …)`, defaulting to the current Google host, so production requests are byte-for-byte the same when the property is unset. With that prefix the first argument is no longer a plain literal, and both format calls move to `AppUtils.format2`. I still need to check that `format2` takes the same format-plus-varargs shape. I also need to check how it handles the `%f` location and radius arguments in the 50-mile bias branch, since locale-sensitive decimals there would break the query string.

The nested task classes change too. `ForwardGeocodeTask`, `ReverseGeocodeTask` and the `GeocodeTask` field and constructor all take `org.jdeferred.Deferred`. Every caller of `geocodeAddress`, `geocodeAddressNear`, `autocompletePlaces`, `geocodeAddressViaServer` and `reverseGeocodeLocation` probably needs its done/fail wiring moved to the new callback types. That needs a project-wide look. `ResultChecks.createResultSource()` also has to hand back an Ion builder exposing `load` and `asJsonObject`.

Tests should pin down a few cases. Autocomplete needs an OK reply with predictions, which should resolve the cleaned descriptions, plus a non-OK reply and an error, which should reject with `GeocodingException`; pointing `orderahead.server` at a local stub makes this practical. The URL should be unchanged when the property is absent. The no-geocoder, no-fallback path should reject immediately. A forward lookup that yields an empty list should end up resolving with the server's single address.